Several listings on the Enlacia channel come out wrong. Under each tag, "Todas por orden alfabético" opens the same page as "Últimas añadidas" instead of a name-ordered list. A listing page with no cards passes an empty extra to its next-page entry, so the caller's "ver etiquetas" context is lost. The "Extra" season is labelled oddly. Every mirror is labelled with the same server, and every language id other than "0" shows as blank. Mirror links also seem to come from the wrong page. Each of these entries should show what it claims, so users can browse and choose mirrors properly.

The tag index in `etiquetas` builds two `listadofichas` entries for each tag, and both carry exactly the same `url`. So the alphabetical entry is only a second title on the latest-added list. The site orders a tag listing by name when `/orden:nombre` is added to the tag path, so the second entry should get that suffix. The first entry stays as it is, and both keep the "ver etiquetas" extra. I am changing the tag URL itself rather than adding a new action or a flag in extra. That way `listadofichas` and its paging need no changes, and the next-page links probably inherit the ordering because they are derived from the page they are on.

In `listadofichas`, `extra` starts as "" and is only set inside the match loop. A page with no cards therefore produces a next-page item with an empty extra. Starting from `parent.extra` fixes this. Whether the per-match assignment is still needed inside the loop deserves a glance. A test should check that a page with no matches still passes the caller's extra on.

When a season is named "Extra", the code replaces it with "Temporada: 0" and then prefixes "Temporada: " again. The result is a doubled colon. Changing the replacement to "Temporada 0" gives "Temporada: Temporada 0". That reads better and is probably closer to what the episode code expects when it builds "0xNN" titles. How `episodios` turns that title into a season number still needs a look, so a test should pin the episode prefix for an "Extra" season.

The mirror code in `findvideos` has two plain slips. `thumbnail.replaceAll(...)` throws away its result, and `servidor_id` is then hardcoded to "0", so every mirror is named `servidores("0")`. The fix is to derive the id from the thumbnail by removing the "/images/servidores/" prefix and a trailing ".png". I anchor the ".png" removal at the end so that a name containing "png" elsewhere is left alone. The other slip is that `read(SITE+path)` also discards its result. The search for `<a href=... target="_blank">` therefore runs on the previous `body` instead of the mirror page, so I assign the result back to `body`. Before I do, I need to confirm that `body` is not used after the loop for anything that expects the original page, because overwriting it inside the loop would break that.

Finally, `idiomas` compares against "0" in every branch, so Español, Latino, VOS, VO and Catalán can never be returned. Those branches should map ids "1" to "5" in that order, with "0" still giving "tipo desconocido" and anything else giving "". Its Javadoc should change to say that. The `etiquetas` doc comment also needs its wording updated. The same channel logic lives in another Enlacia source, and it needs the same five fixes to stay consistent. Tests should pin down each `idiomas` id, the server id taken from a thumbnail such as a ".png" path, and the ordered tag URL.